The logging channel `log.LogChannel` goes by a different local alias in each file that uses it. The image selection sheet calls it `DefaultLogTarget`, the image option bridge calls it `LogTarget`, the video create fragment calls it `LogTag`, and the refer-image chooser calls it `LogLevel`. The names are misleading, because none of these is a tag or a level, and they make the same channel hard to search for across the codebase. Every call site should refer to the channel by its real name. Logging behavior must not change.

In this file, `log.LogChannel` is imported under the alias `DefaultLogTarget`. Every `Logger.info` and `Logger.debug` call passes it as the first argument with `TAG` as the second. The calls cover the already-showing guard in the companion show path, the album and camera callbacks, the preview selector result, the start of the try block and the catch block of `handleImageSource`, the favorite filter click, and `onDismiss`. The alias does nothing except rename the type locally.

The problem is that each file invents its own alias for the same channel. Here it is `DefaultLogTarget`. Elsewhere it is `LogTarget`, `LogTag`, or even `LogLevel`. Two of those suggest the wrong concept: a tag is what `TAG` already is, and a level is what the choice between `info`, `warn`, `debug` and `error` expresses. Someone reading one of these call sites could easily think a second argument about severity or tagging is being passed. Searching for `LogChannel` usages also misses every aliased site.

I could settle on one shared alias everywhere, but that only swaps one invented name for another. The honest name is the type's own, so I'll import `log.LogChannel` without `as` and use `LogChannel` at every call site. Kotlin's `as` exists for resolving clashes. I'll still need to check that no other `LogChannel` is imported or declared in these files, since one would create an ambiguity. The file already aliases `uikit.ViewUtils.setBold as setTextBold`, and that one is out of scope: it is not about the log channel.

Nothing about behavior changes. The argument is the same object, so channel routing, tags, messages and lazy message lambdas all stay as they are. That includes the `"SelectImageFragment is already showing"` early return, the `"user canceled"` failure in `onDismiss` when `selectedTab` is null, and the toast on exceptions. If I miss a single call site, the file won't compile, because the alias will be gone. The compiler therefore enforces completeness within each file.

The same rename applies to the sibling files. `BaseImageOptionImpl` uses `LogTarget` across its warn and error calls. `VideoCreateFragment` uses `LogTag` in its lifecycle, back-press and event handlers. `DoChooseCoroutine` uses `LogLevel` with the literal tag `"creator_jsb"`. It would be worth grepping the whole project for `LogChannel as`, because any remaining alias would keep the inconsistency alive. It's probably worth a lint rule too, though that is optional.

No new unit test is really needed, since this is a pure rename. Compilation is the main check. If there are existing tests that capture logger output, for example a fake `Logger` sink, they should keep passing unchanged. That would show the channel and tag values at these sites are unaffected.